The price scale sometimes picks a label font that is too wide for its area, so the price text overflows or gets clipped. It should pick the largest font size whose longest label actually fits the width, and never go below the smallest allowed size.

Once the search narrows the range, the font picker ends badly. When low and high meet, it measures that size and returns it exactly when it does not fit, since the check is lineWidth plus leftInset being at least width. In every other case it returns low + step without measuring. Both paths can hand back a size that overflows the width. As I read it, the sizes from high down to low are probably still unmeasured, so the result is only correct by chance.

Instead of patching the equal-bounds case, I'll walk down from high to low in steps, measure each size with measureTextWidth, and return the first one where lineWidth + leftInset is strictly less than width. That gives the largest fitting size. If none fits, I'll fall back to one step below low, clamped with Math.max so it never drops under 9. Float steps could drift, but the comparison using Float.compare(low, high) <= 0 still includes the low bound when the values are exact. I still need to check that low and high always lie on the step grid. A test should pin down three cases: a width where only a middle size fits, a width where high fits at once, and a width where nothing fits, which should yield max(low - step, 9).